Logging in and registering send the user name and password as part of the request address in a GET. The password should not be part of any address, so both requests should be POSTs carrying the credentials in the body, and login must keep working as before.

Today `UserSource.doLogin` and `doRegister` pass `true` as the first argument to `request`, which probably selects GET, so the map with `userName`, `password` and `deviceToken` becomes query parameters. `NetWorkRoute` does the same for both endpoints by building a `VolleyGetRequest`. The fix is to flip that flag to `false` and use `VolleyPostRequest` in `NetWorkRoute`. Both paths already exist, so I don't need a new request type or a new option. I still need to check that `VolleyPostRequest` and the `false` branch of `request` put `reqMap` into the body, and that the server accepts POST on `phone/login` and `phone/register`.

In `loginStoresARegisteredUser` I want to record what reaches the stub server. I do that with `TestUtil.hold("phone/login", sent)` and release it right away with `countDown`, so the login isn't blocked. The list is a `CopyOnWriteArrayList` because the stub's thread writes to it while the test thread reads it. The test should assert that the first call's method is "POST" and keep the existing checks that the user id "10001" and the name "reader" are stored. Registration changes the same way but isn't checked by this test.